The view model field that holds the opened PDF is called `currentSignature`, and in its cleanup method a local holding a `File` is called `pdfRenderer`. Both names mislead. The field actually holds the loaded `PdfDocument`, not a signature. Anyone reading the signing action or the page-rendering code is led to think they are working with a signature. The names should say what the values are, and behaviour should stay the same.

`SignatureViewModel` keeps the loaded PDF in an `e0_2` field named `currentSignature`. That field is also exposed as `document`. `b()` casts its value to `PdfDocument`, closes it and deletes its `file`. `SignDocumentAction` reads it as a `PdfDocument` before signing. The page-flow lambda renders pages from it, and its comment talks about "no signature selected". Nothing here is a signature. Signatures live in the separate `signatures` list, so the name invites mixing up the two. Inside `b()`, the local `pdfRenderer` holds `docTemp.file`, which is a `File`, not a renderer.

I'm renaming the field to `currentDocument` rather than removing it in favour of the existing `document` alias. Callers reach for the backing field directly, and the constructor assigns `document` from it, so a plain rename keeps the wiring the same. I'll also rename the `pdfRenderer` local to `file`. I'll update every reference: the constructor, both reads in `b()`, `SignDocumentAction`, and the page-flow lambda together with its comment. A project-wide search for `currentSignature` should come back empty before I'm done, in case other callers exist. Behaviour must not change. A test should check that cleanup still closes the document and deletes its file, and that rendering still returns null when no document is loaded.